The document browser classes are being moved from the org.lanreren package to org.vudroid. Every reference in the app has to follow: imports, class-name strings used to pick out the "save to SD" share target, and the Javadoc mentioning the browser. Without that, the build breaks and the save-to-storage branches stop matching.

PDFsender imports BaseBrowserActivity and MainBrowserActivity from org.lanreren.core. Its setCorrectBrowserState calls MainBrowserActivity.wantShowPDF() to put the browser into PDF-save mode before the share activity opens. With the core classes now under org.vudroid.core, these imports no longer resolve. I repoint them and reword the Javadoc so it names the VuDroid browser.

Plain string literals are the riskier part, because the compiler won't catch them. PageSharer and PdfExporter compare activityInfo.name against the fully qualified MainBrowserActivity name, and AppData and DocumentShareTest hold that name as a string. If one of them stays on the old string, that save-to-SD branch silently falls through to the ordinary share path. GalleryView also uses fully qualified codec types in PDF import, and those need the same rename. The manifest and any other unlisted references probably need a check as well. DocumentShareTest should assert that choosing the org.vudroid.core.MainBrowserActivity target still leads to the save path.